In the registration and login reporting paths of TripartiteSdkManager, the TikTok branch first copies the TiktokSdkManager object into a local variable and then calls it through that alias. This is redundant: it adds noise and makes readers wonder whether a separate instance is meant. The TikTok calls should refer to TiktokSdkManager directly, and register, login and activation reporting must behave exactly as before.

In both reporting functions, when HttpConstant.SDK_TRIPARTITE equals TIKTOK_TRIPARTITE, the code assigns TiktokSdkManager to a local named tiktokInstance. It then calls checkConfig, sendActiveEvent and either reportRegister or reportLogin on that local. TiktokSdkManager is a Kotlin object, so the local is only a second reference to the same singleton and gives nothing a direct reference does not. I will call TiktokSdkManager directly in both places and remove the local. This follows the same cleanup being done elsewhere: dead or single-use locals are going away in StatisConstant, ReportDataManager, RegisterTask and HttpEventMonitor.

The control flow must not change. In the register path, activation is sent with style 0 when SDKConstant.IS_INIT_LOGIN is true; otherwise reportRegister is called. In the login path, activation is sent with style 1 only when IS_INIT_LOGIN is true and HttpConstant.SDK_IS_REGISTER is false; otherwise reportLogin is called. The monitor and GAT branches, the early returns above, and the comments all stay as they are. Because the change is behaviour-neutral, no new test is needed. An existing or quick check should confirm that, under the TikTok platform, each combination of those flags still triggers the same TiktokSdkManager call with the same method and style.